Converting dp values to pixels currently reads as a function call, as in 400.getDpToPx(), which is noisy for what is just a unit conversion. We want these call sites to read as a simple property, such as 16.dpToPx, so dimension code in fragments and view holders is easier to scan.

In PagedLiteFragment, dp-to-pixel conversion happens through the getDpToPx() extension on Int. It is used for fixedListHeight at 400 and for the 16 passed with the horizontal divider drawable into DividerHorizontalItemDecorator. ExhibitorViewHolder uses it for the ribbon's -6 top margin. The plan is an extension property, dpToPx, in the same utils extension package. A property suits a pure conversion with no arguments better than a get-prefixed function, and because the package stays the same, each caller only swaps an import and drops the parentheses.

The conversion has to give the same pixel values it gives now, including where the result is negated as in -6, so a focused test should pin dpToPx to the old results for positive, zero and negative values. Any other callers of getDpToPx across the project need a look. If the old function goes away they must move to dpToPx, or the build breaks. fixedListHeight is still evaluated at construction, so the property must not need a Context, and it probably uses display metrics just as the function does now.